The canvasser page for a promoter's code does not show the promoter's QR code. When the server answers, the app passes the image address on as if it were the promoter's name, and it sends no image at all. An answer with no usable image still counts as a success. The page should show the promoter's QR image and real name, and it should treat an answer whose image cannot be loaded as a failure. That way a broken or missing code is reported rather than shown as an empty page.

Today parseAndSave in ActionLogger reads the response body and posts a CanvasserEvent at once. It uses body != null as success, passes null where the image should go, and passes body.optString("qrUrl") in the name slot. The answer carries the image address under qrUrl and the name under name, so the event gets the address where the name belongs and never gets a picture. The subscriber probably expects a Bitmap in the second argument, though I still need to check how the page reads it.

I will load the bitmap here, inside the parser. The alternative is to hand the address to the page and load it there, but that would need image loading in the view and an event that carries a URL. I resolve the address with the existing fileUrl helper, as other file addresses are probably handled. I open a stream with new URL(...).openStream() in try-with-resources and decode it with BitmapFactory.decodeStream. An IOException goes to LogFiles.logError. Success becomes qr != null, which covers a null body, a failed fetch and an undecodable image. The name comes from body.optString("name"). This is blocking network I/O, so I have to confirm that parseAndSave runs off the main thread, as the updated Javadoc says.

One edge case is an empty qrUrl. optString gives "", and what fileUrl makes of that still needs a look. A malformed URL throws MalformedURLException, which is an IOException, so it is caught and logged. A test should check three things. A served QR image shows up on the canvasser page along with the promoter's name. An answer without a loadable image posts a failure. The name is never the address.